ListDialog is a generic list dialog, but both its setters name their local ListView scheduleList, as if it only ever showed schedules. The name misleads anyone reading or reusing the class. It should describe what the view actually is, with no change in behaviour.

In ListDialog, both setListAdapter and setOnItemClickListener look up R.id.mainListView, cast the result to ListView, and keep it in a local called scheduleList before setting the adapter or click listener. The dialog is generic. Whatever adapter a caller passes in decides what it shows, so "schedule" is probably left over from one early use and no longer fits. I'm renaming the local to listView in both methods. This matches the wider cleanup of misleading names in the same pass, such as focused becoming selectedEvent, container becoming overlay, and lunchPDF becoming launchPDF.

I considered caching the ListView in a field so that findViewById runs only once. That would change the class's structure and timing, though, and this pass is about names only, so the view stays a method local. The rename is local in scope, so no callers or resources need to change. It needs no new test. A compile plus the existing dialog behaviour is enough to confirm nothing shifted.